Shared helpers such as `collectIn`, `stateNetworkCall`, `parseHtmlWithBullets`, `showGenericStateForFragment` and `wrapBold` are imported from a scatter of top-level packages, and which one you get depends on the file (`flows`, `ui`, `api` and others). This fragment, which shows mission detail, should take these helpers from their single canonical home, matching the rest of the app, so the duplicate copies can go away.

This fragment currently pulls `stateNetworkCall` from `api`, `collectIn` from `flows`, and `parseHtmlWithBullets`, `showGenericStateForFragment` and `wrapBold` from `ui`. Across the project, the same helpers come in through many other ad hoc packages too (`flowutils`, `flowext`, `helpers`, `formatting`, `util`, `network`, `datasource`, `flow`). The canonical homes are `app.datasource.flow` for the flow collector, `app.merchant.api` for the network-call wrapper, which sits next to `MerchantWalletApi` and `Outcome`, both already imported here, and `app.ui2` for the text and state helpers, where `PriceFormatter` and `AnalyticsTracker` already live. So I only repoint the imports. Call sites stay the same, since the function names do not change.

I'm not adding typealiases or re-exports in the old packages. That would keep the fragmentation going. The old packages have to disappear in the same sweep as the other callers, so everything must move together or compilation fails. I still need to check that each `app.ui2` version has the same signature and behaviour as the copy it replaces, especially `parseHtmlWithBullets` and `showGenericStateForFragment`. A successful build of the module is the real test here. A quick screen check of the rendered bullet text and bold styling would catch any behavioural drift.